The purchase test opens the in-app purchase screen on its own. It never goes through the path a real owner takes: make a new app, open it outside design mode, and pick Upgrade from the app's menu. If that menu item is hidden or starts the wrong screen, the test still passes.

I want the test to reach the Upgrade screen the way the owner would, and to fail when the item is not visible. To make that practical, the run-app tests should offer reusable ways to open a new app with a real layout and to get a menu item exactly as it is shown.

Today `runsTheAppAndHidesPrivateScreensFromGuests` does its layout setup inline. It calls `setScreenLayout` on the first screen (`EX_SID`) with "mab_activity_fixed_50_50" and puts the same name in `EX_LNAME`. That is what makes the new app open outside design mode. The purchase test in the other test class needs exactly this setup, so I'll lift it into a static helper that takes the intent from `newApp`. The helper opens its own `ListDatabase`, writes the layout, closes the database and returns the intent with the extra. The guest test then calls `laidOut(newApp("Club"))` and keeps its own database handle for the rest of its work. The layout is written before `run` starts the activity, so the order stays the same as before.

For the menu, the class already imports `RoboMenuItem`. But a fake item with the right id would be handed to `onOptionsItemSelected` no matter what the activity decided about visibility. That is exactly the gap I want closed. Instead, I'll build an appcompat `MenuBuilder` on the activity, let `onCreateOptionsMenu` inflate it and set visibility, and look the item up by id. The helper asserts `isVisible()` and uses the item's title in the failure message, so a hidden item fails with a readable reason.

I still need to check whether the visibility logic in `MabActivity` runs inside `onCreateOptionsMenu` or only in `onPrepareOptionsMenu`. If it is the latter, the helper would see the inflated defaults instead. If an id is missing from the menu, `findItem` returns null and `item.getTitle()` throws a NullPointerException before the assertion runs, rather than a clean failure. That is acceptable for a test, but worth knowing.

The Upgrade item's condition in `MabActivity` (`show_bh`, `isMaster`, feature "6" not unlocked) and the new-app flow's account registration both affect whether this path works, so they still need a look alongside this. The test should pin down three things. First, for the owner of a freshly made, laid-out app, `menu_mab_upgrade` is visible. Second, selecting it starts `MabActivityIAB`, found through `nextOf`. Third, that screen, built from the started intent, behaves as the purchase test expects.